The enterprise edition of the purchase-plan second-bargaining ability service has two gaps. First, there is no endpoint for deleting a selected item from a purchase application's plan list in a way that also returns the underlying plan detail. Second, there is no way to check whether ordering is allowed for a specific set of order lines from a sourcing plan. The front end needs both: removing a selection should free the plan line for reuse, and the order button should be validated against the exact plan items the user intends to order.

The ability service already exposes several enterprise endpoints that are thin wrappers over purchasePlanDetailsSecondBargainingBusiService. One example is the fit-update method, which ends by calling updatePurchasePlanFitCnerp. The business service also has updatePurchasePlanFitReturn, which appears to do the "remove and send back to plan" work, and checkOptBtnUseable, which runs button-usability checks keyed by an operation type and a list of plan item ids. What is missing is controller-level entry points that reach these from the enterprise flows.

For deletion, I add a deletePurchasePlanFit method mapped at "deletePurchasePlanFit". It takes the existing PurchasePlanDetailsUpdateFitReqBO and delegates straight to updatePurchasePlanFitReturn. I don't want a new request type or a copy of the return logic, because the business method probably already handles returning the plan detail. Reusing the fit request and response types keeps this consistent with the neighbouring update endpoint. That method and its declaration on the interface still need a look to confirm they match.

For the order check, I add checkPlanOrderAble at "checkPlanOrderAble". The caller sends order lines as checkOrderList, a list of EnquiryCheckOrderReqBO. The existing checker, however, works from planItemIdList. Rather than teach checkOptBtnUseable a second input shape, I convert at the edge:
- If the list is empty, reject with BusinessException code 7777, "下单明细不能为空".
- If any line has a null planItemId, reject with 7777, "计划明细id不能为空".
- Otherwise collect the ids into a new ArrayList and set them on the request.

When optBtnType is null, I default it to OptBtnTypeEnum.CNERP_All_ORDER, so callers don't have to know the code. An explicit value is left untouched. Duplicate planItemIds are passed through as-is; whether the checker minds them is worth confirming.

Other changes needed: the EnquiryCheckOrderReqBO and ArrayList imports; the two interface methods; and the checkOrderList and planItemIdList fields on EnquiryCheckOptBtnUseableReqBO, if they don't already exist.

Tests should cover:
- An empty or missing checkOrderList gives the "下单明细不能为空" error.
- A line without planItemId gives the "计划明细id不能为空" error.
- A null optBtnType arrives at the business service as the CNERP_All_ORDER code, and a preset value is preserved.
- The id list passed on keeps the order of the input lines.
- The delete endpoint forwards its request unchanged to updatePurchasePlanFitReturn.